The Robolectric test classes each carry their own copies of small screen helpers: clicking a view, typing into a field, reading a field's text, waiting for the next started screen, and reading the app's shared preferences. RegistrationTest borrows several of these from StartAccountTest and also defines its own text reader. Other classes repeat the same code. Changing one test class can therefore break another, and new tests have no obvious home for helpers. All test classes should draw these helpers from the existing shared TestSupport class and read plainly at the call site, with unchanged behaviour.

Right now RegistrationTest statically imports awaitNext, click, prefs and type from StartAccountTest. It defines a private-ish static text(Activity, int) that casts the view to EditText and returns its text. It also calls TestSupport.next and TestSupport.until with the class prefix. So one test class reaches into another for basic utilities and mixes that with the shared helper class. StartAccountTest holds click, type, awaitNext, twoSeconds, started and prefs. BenefitsTest keeps its own text and preference access. The helpers are spread around because each one was written where it was first needed.

The fix is to move these generic helpers into TestSupport, which already owns next, until and open, and have every test class import them from there. StartAccountTest keeps only what belongs to its own flow, such as launch, acceptConditions and awaitToast. It can inline its single use of the two-second idle. RegistrationTest keeps registration() and dialogOn(), because they are specific to registration. It still reaches StartAccountTest.acceptConditions by qualified name, since that is a flow step rather than a utility.

I am choosing a wildcard static import of TestSupport over a list of named imports. The helpers are used heavily and the list would keep growing. It also lets the next and until calls drop their TestSupport prefix, so the test bodies read as a sequence of actions. The risk of a wildcard is a name clash with a method declared locally. Local declarations shadow statically imported ones, so a leftover local text would quietly win. That is why I delete the local text here rather than leave two versions. dialogOn and registration do not collide with anything I plan to put in TestSupport, but I should check that before finishing.

The shared text has to behave the same as the removed one for every caller. BenefitsTest reads advert_header_text and advert_time on a popup, and those are probably plain TextViews, not EditTexts. So the shared version should probably cast to TextView. EditText is a subclass of TextView, so RegistrationTest's reads of name, street, post and email still work. awaitNext must keep its meaning: wait until the activity has a next started activity, then open it. prefs must still return the "AmzsSettings" preferences, because RegistrationTest checks user_membership_number through it. After the move, the EditText import in RegistrationTest is unused and should go.

Beyond this file, StartAccountTest loses its helper definitions and its now-unused imports. BenefitsTest and the other test classes switch to the same wildcard import and drop their duplicates and unused Android and Robolectric imports. Any other test that still imports helpers from StartAccountTest by name will stop compiling once those methods are removed, so I need to search the test tree for such references.

Nothing in the app changes, so the check is that the whole Robolectric suite compiles and passes as before. In RegistrationTest that means the member and non-member registration flows still reach RegistrationFinished and then Login. The UID still has to appear in the postUpdateUser and postSendActivationEmailByUID requests. The step validation dialogs still have to show "Za nadaljevanje vnesite podatke.". If any of these changes, a shared helper has drifted from the local copy it replaced.